The broadcast pusher in BroadcastFlash crashes or leaks in edge cases. destroy() releases the pusher only while it is actively pushing, so a stopped or paused session keeps its resources. acquireChatRecord() and a repeated start() can throw when the chat server or listener is missing. Teardown and these calls should be robust in all of these cases.

Right now destroy() calls mPelvadorPushLive.release() only when getState() equals Constants.State.START. A pusher that is stopped, paused or never started is therefore never released. destroy() also reads getState() without a null check on mPelvadorPushLive. I am changing the guard to a plain non-null check so release always happens on teardown. This matches what BroadcastH5.destroy() is getting in the same pass. It assumes release() is fine to call from any state, which I still need to verify against the pusher. chatServer is already null-checked later in destroy().

acquireChatRecord() dereferences chatServer unconditionally, while destroy() treats it as possibly null. I'll guard it the same way. When chatServer is null the callback simply never fires, which callers should be aware of. In start(), calling it while already in START still returns early, but reports error 20101 only if a listener is set. Tests should cover destroy() from a non-START state releasing the pusher, acquireChatRecord with a null chatServer not throwing, and a duplicate start() with no listener not throwing.